The data-rows updater for the gauge settings screen is very hard to follow because its names do not match what they hold. The ten scratch fields filled from the configuration's built values are called things like warnValue, alertValue, precision and caption, but they actually carry step sizes, a range, a fraction, display strings, a mode and a colour. The key arrays and the LED views have similarly misleading names. Please give these names that say what they hold, in step with the sibling gauge classes, without changing anything that is drawn on screen.

Today the class keeps parallel arrays of configuration keys and screen views, plus ten scratch fields. It fills those fields from the Object array returned by config.buildValues, once for the seventh row and once per slot for rows 1 to 6, and then hands them in a fixed order to GaugeUpdater.updateHorizontalGauge or updateCircleGauge through renderSlot. Rows 1 to 4 also drive the LED images and labels from config.lookupLabel, parsing values[0] as a boolean.

The trouble is purely in naming. Apart from minValue and maxValue, the fields are named warnValue, alertValue, step, scale, unit, label, precision and caption. Those names do not describe indices 2 to 9 of what buildValues returns or how the gauge updaters use them. As I read the gauge code, those slots are a minor step, a major step, a scale range, a fraction, a value string, a unit string, a gauge mode and a colour hex. Because the names lie, a reader cannot tell whether the arguments reach the updaters in the right order. The key arrays are no better. valueKeys holds the dataRowValueKey constants but is passed in the lowColor position of buildValues, and colorKeys fills the highColor position. The view arrays are called gaugeImages and gaugeLabels, but they hold the led01 to led04 views. The boolean that switches an LED is called hasCamera, and the seventh row's result array is the opaque values1.

I'll rename rather than restructure. I could collapse the ten fields into a small value object, or pass the Object array straight to the updaters. But the sibling classes, RpmRacingUpdater, VerticalGaugeScreen and AnalogGaugeOneScreen, are getting the same vocabulary in the same pass: minorStep, majorStep, scaleRange, fraction, gaugeMode, colorHex, lowColors/highColors and ledImages/ledLabels. A uniform rename keeps the classes comparable and carries no behaviour risk. So the fields become minorStep, majorStep, scaleRange, fraction, valueString, unitString, gaugeMode and colorHex. valueKeys and colorKeys become lowColors and highColors, gaugeImages and gaugeLabels become ledImages and ledLabels, hasCamera becomes ledOn, and values1 becomes seventhRowValues.

There are a few things to watch. The array contents and the argument positions to buildValues must stay exactly as they are. lowColors must still hold dataRowValueKey1 to 6 and go in the fifth argument, and highColors must still hold dataRowColorKey1 to 6 and go in the third. Otherwise the thresholds' colours would swap. The casts stay as they are: int at 0 to 4 and 8, float at 5, String.valueOf elsewhere. The LED loop has a local String named label that currently shadows the label field. After the rename nothing shadows, which removes one source of confusion but changes no value. renderSlot's six branches must all pass the renamed fields in the same order the updaters expect.

Nothing outside this class refers to these private names, so the only other edits are the matching renames in the sibling classes. The comments that mention the shared fields still read correctly, and the one about buildValues' return types needs no change.

For tests, the rename should not change what gets drawn. For a fixed configuration, the values delivered to updateCircleGauge for each of slots 1 to 6 and to updateHorizontalGauge for gauge07Bar should be identical before and after. So should the ledOn flag and label text passed to updateImageWithFilter for rows 1 to 4. A check that the low and high colour keys still land in buildValues' fifth and third positions would catch any accidental swap.